On the committee page, when the committee proposes an iron-rule change and the user picks "skip", the page still says "铁律已按委员会的建议更新", although nothing was written. Only an applied change should produce that notice. A failed answer must still keep the confirmation open so it can be answered again.

The view model also has to line up with the committee UI state, the roster type and the failure record used by the new committee screen. Failures should tell the screen which action to offer (retry, go to exploration, or fix the roster) instead of only describing what went wrong.

In `confirmIron`, the view model sends `Confirmation.Answer(pending.id, optionKey)` through `committee.confirm` and loops over the returned events, setting `failed` when a Failed event appears. Afterwards it appends "铁律已按委员会的建议更新" to `notices` whenever `failed` is false, and clears `confirmation` on the same condition. The code never checks `optionKey`. So a "skip" answer that succeeds looks the same as "apply" and produces a notice claiming the rules changed. That is wrong, because skipping leaves the iron rules untouched.

The fix is to leave the notice out when `failed || optionKey == "skip"`. The `confirmation` expression still depends only on `failed`, so a successful skip closes the prompt and a failed answer of either kind keeps it open for another try. I am comparing against the literal "skip" rather than reading the outcome from the events. That assumes the option key for declining really is "skip", which I still need to check against how `committee.confirm` builds its options. The "apply" key is confirmed by the meeting test. I am also rewording the comment above the loop to say the notice is for an applied change with no Failed event.

The rest is keeping the view model in step with the types it builds. The screen reads the state fields as `number`, `date` and `warnings`, so the state has to carry those names. The meeting state still calls its field `lastWarnings`, and I am only mapping `state.lastWarnings` into `warnings`. That mapping appears twice: in the initial load and in the refresh after a run. The reset at the start of a run also clears `warnings`. Nobody should miss one of these places, or the old name will come back.

`CommitteeRoster` is now built with `first` and `second` instead of `firstKey` and `secondKey`. The meeting test constructs it with only `trustedName` and `trustedMaterial`, which suggests the two persona fields have defaults. Here I still pass `s.first.key` and `s.second.key` explicitly. The comment about the trimmed name never being empty still holds, because the `isBlank` check runs first.

For `CommitteeFailure`, I am changing the flags from describing the cause to describing the action. `truncated` becomes `canRetry` and is still set when `event.kind == FailureKind.OUTPUT`. `rosterProblem` becomes `needsRoster`, and `manualEditNeeded` becomes `needsExploration`. Both still come from a PRECONDITION failure whose message contains "阵容" or "铁律". I chose this over keeping the old names because the screen takes an `onOpenExploration` callback, and a flag named for where the user goes next maps directly onto a button. A precondition refusal about iron rules sends the user to exploration to write real rules. The meeting test shows that the template rules are refused with a "铁律" message before any call is made. The two local roster checks (missing third name, identical personas) set `canRetry = false` and `needsRoster = true`, the same meaning as before.

A view-model test should answer a pending confirmation with "skip" and check three things: no notice is added, the confirmation clears, and the iron-rules file stays the same. It should also answer with "apply" and check that the notice appears and the file changes, as the meeting test already does. A third test should make the answer fail and check that the confirmation stays open with no notice. For failures, an OUTPUT failure should give `canRetry`, and a "铁律" precondition should give `needsExploration`.